Several names in this bridge module describe the wrong thing, which makes the code harder to read and easy to misuse. The static field that holds the moment the class loaded is named as if it were a length of time. The image upload method's string parameter is named like an input stream. A local variable in the login flow carries a member-style "m" prefix. I want these names to say what the values actually are, with no change in behavior and no change to the methods JavaScript calls.

Right now `sessionLengthMillis` is a protected static long set to `System.currentTimeMillis()` when the class loads. `getSessionLengthInMillis` subtracts it from the current time to get the elapsed duration. So the field is really a start timestamp, and the comment inside the method repeats the wrong name. Anyone reading `currentTimeMillis() - sessionLengthMillis` could easily think it is a bug. I'll rename it to `sessionStartMillis` and fix the comment to match. It is protected static, so other classes in the package or subclasses might read it. I need to search the project for other references before renaming, and update any I find.

In `uploadImageToPresignedURL`, the first parameter is a `String`, yet it is called `iStream`. That suggests an InputStream. The method sets Content-Length from its `length()` and writes it through an `OutputStreamWriter`. I'll call it `imageData`. The doc comment already warns that `length()` is a character count that matches the byte count only for single-byte text. I'm leaving that behavior alone, because this task is naming only. React Native bridges methods by name and argument position, not by parameter name, so renaming the parameter doesn't affect the JS side. The exported method names `getSessionLengthInMillis` and `uploadImageToPresignedURL` stay as they are.

In the login handler, `mAccountAuthController` is a final local captured by the anonymous callback. The "m" prefix normally marks a field, which is misleading here. I'll rename it to `accountAuthController`, matching the neighbouring locals `activity`, `api` and `prefs`. The rename has to cover both its declaration and the `addAccount(user, password)` call inside the callback, and I need to check that nothing else in the enclosing method refers to it. I also need to make sure the new name doesn't shadow a field. If the class has an `accountAuthController` member, the local would hide it inside the callback. That would still compile, but I'd rather confirm it.

Doing this as one separate rename, with no logic touched, keeps it easy to review. I'm not going to fix the Content-Length mismatch or rename the bridged methods, since either of those would change behavior or the JS contract. No new test is strictly required, but existing coverage should still pass. If a test for `getSessionLengthInMillis` exists or gets added, it should check that the value it returns is non-negative and grows over time. That would show the rename didn't flip the subtraction.